The split-order pay button listener is still tied to the old order adapter and reaches its payment hand-off through an opaquely numbered helper. The order list now runs on a different adapter, so this listener should accept that adapter and start payment through a readable entry point. Otherwise it cannot be wired into the current list.

Today `SplitOrderPayClickListener` keeps an `OrderAdapter` field, taken in its constructor together with `orderInfo`, `splitOrderInfo` and `tag`. On click, the flagged path builds a `CommonDialog` from `adapter.context`, with `CancelDialogClickListener` and `PayConfirmDialogListener` given `this`. The other path calls `OrderAdapter.access$11300(adapter, splitOrderInfo, tag)`, a name that says nothing about what it does. Both routes pay `splitOrderInfo`, not `orderInfo`. Moving its siblings to `OrderListAdapter2` while leaving this listener on `OrderAdapter` would not compile with them. So I am changing the field type and the constructor parameter directly, not adding a bridge between the two adapters. The pay call becomes `OrderListAdapter2.startPayCenter`, keeping the same arguments.

`PayConfirmDialogListener` reads `owner.adapter`, `owner.splitOrderInfo` and `owner.tag`, so it has to move to the same static pay call. `OrderPayClickListener` and the other order listeners are changing in step. I still need to check that `OrderListAdapter2` exposes `context` and that every place constructing this listener now passes the new adapter. A test should pin that the unflagged click pays `splitOrderInfo` with `tag`, that confirming the dialog does the same, and that the cancel button does not pay.